When a network request in the user repository fails with an exception, observers of the result never hear about it. The stack trace is printed and that is all, so the UI waits forever and cannot show an error. Failures should be reported to observers, with no data and an error message.

Several RxJava subscribers in UserRepository post their outcome through result.postResult inside onNext. That covers every server response code, so "not found" and similar answers still reach the observer. In onError, though, the code only calls printStackTrace, and in one case also LoadingDialog.dismiss. A network or parsing exception therefore leaves the result unposted, and anything observing it stays stuck, for example on a loading state. The comments even say the result is left unposted.

The fix is to post from each onError as well: null data, a NetState built from ExceptionUtils.UNKNOWN, and throwable.getMessage() as the message. I'm reusing the existing postResult signature rather than adding a separate error path, so observers handle failures the same way they handle non-success codes. The message may be null, and observers probably need to tolerate that. I'll update the comments to match. A test should force onError and check that the observer receives null data with the UNKNOWN state.